The app description editor never settles. Its layout listener resizes the editor and the root on every pass, even when the height is already correct, and each resize asks for another layout. The screen keeps relaying itself out and never goes idle. It should reach a stable layout both when the keyboard is up and when it is down. It should also still send the saved description when the user saves.

The layout callback in EditAppDescriptionActivity works out keyHeight. When keyHeight is above 200, it sets both mReEditor and mRlRoot to screenHeight minus statusBarHeight, keyHeight and the toolbar's measured height. Otherwise it sets both to -1, which is MATCH_PARENT. It calls setLayoutParams unconditionally each time, so a new layout is requested even when nothing changed. That layout fires the callback again, which sets the same height and requests yet another layout. This is a self-sustaining loop. It keeps the main looper busy and burns frames.

The smallest fix is to compare first. I'll write the new height and call setLayoutParams only when the current height differs, in both branches and for both views, and add a short comment explaining why. I could detach the listener after the first adjustment instead, but that would break later keyboard show and hide transitions. Comparing keeps the layout responsive and stops the loop once the heights match. The unused allHeight in the else branch can stay as it is.

A test should open the editor from the app detail screen and advance the Choreographer through several frames. It should then assert that no further layout is pending. It should also save and check that the request carries the description text.